The view injector for SelectBookActivity is hard to read. Its inject and reset methods use names like paramFinder, paramSelectBookActivity, paramObject, localView and paramAnonymousView that say nothing about their role. We want the finder, the activity being bound, the lookup source and the current view to have short, clear names, matching the neighbouring injectors for SearchActivity and SeettingActivity, which get the same cleanup. Behaviour must not change: the same views are looked up, the same fields are set, the same exceptions are thrown, and the back click still calls goBack.

Right now inject takes a ButterKnife.Finder, the SelectBookActivity to bind and a source object. It looks up iv_back, tv_title, tv_action and recyview_select_book one after another through a single reused local. For each id that comes back null it throws IllegalStateException. Otherwise it casts the view and stores it in mBack, mTitle, mRight and mRecyclerView. It also attaches a click listener on the back view that calls goBack on the activity. The reset method nulls those four fields. The logic is fine. The trouble is only that every identifier has a generic prefix (param..., local...), so a reader has to work out which argument is the activity and which is the thing searched.

I plan a pure rename: finder, target, source, view, and v for the click callback's argument. These are the conventional names for this kind of binder, and they match what I'm applying to the SearchActivity and SeettingActivity injectors at the same time, so the three files read the same way. I considered more specific local names per field, such as backView and titleView. That would mean four locals instead of one reused variable, which changes the shape of the method more than needed. Keeping one reassigned view keeps the structure identical and the change easy to check.

There are a few things to watch. The activity parameter is captured by the anonymous OnClickListener, so after the rename it must stay declared final, as it already is. The listener must reference target, not view. view is reassigned later, so it can't be captured, and by then it points at a different view. The exception message strings and the R.id constants stay exactly as they are. The class's doc comments about every view being required and about reset nulling fields still hold, and I leave them as they are. Callers pass arguments by position, so no call sites need to change.

A test should confirm that behaviour is unchanged. With all four ids present, inject fills mBack, mTitle, mRight and mRecyclerView with the found views, and clicking mBack calls goBack. With any one id missing, it throws IllegalStateException with the same message as before. After reset, all four fields are null.